The task property collection is typed on Integer as the key's second type argument, so `GenericProperty<Integer>` and `Key<TValue, Integer>` run through its class header, `createProperty`, `getAllProperties`, `getEnumerator` and `getPropertyValue`. The project and assignment property collections are moving to Byte for that argument. The task collection should follow, so all three keep one consistent generic contract and the shared base and key types no longer need a separate Integer-typed path for tasks.

Right now `TaskPropertyCollection` extends `PropertyCollection<GenericProperty<Integer>>`. `createProperty` takes a `Key<TValue, Integer>` and wraps it in a `GenericProperty<Integer>`. That property is built from a `Computation<Object>` and `key.getId()`. `getAllProperties` returns an `AssignmentList<GenericProperty<Integer>>`, and `getEnumerator` and `getPropertyValue` use the same Integer argument. The sibling project and assignment collections are moving to Byte at the same time. If the task collection stays on Integer, the type arguments no longer line up across the three. The task keys (the `Tsk` constants passed into `createProperty`) probably need to carry Byte as well.

The change is a substitution of the type argument, Integer to Byte, with no change in logic. `createProperty` still builds the `GenericProperty` from a computation and `key.getId()`. `getPropertyValue` still returns `task.get(key.Clone())`, and `getEnumerator` still iterates over `getAllProperties()`. I keep the raw `GenericProperty[]` passed to `ArrayHelper.asList` as it is. Adding a cast or a helper is not worth it when the siblings use the same pattern.

Other code needs a look. The `Tsk` key declarations must carry Byte as their second argument, or none of the `createProperty(Tsk.X.Clone())` calls will compile. `PropertyCollection` and the code that consumes the enumerator probably need checking too. Beyond compiling, a test should enumerate the task properties and confirm the set of IDs and their values from `task.get` are the same as before the switch.